The home model's methods for submitting an insurance quote request, a loan application and a "want to buy" listing have parameter names that no longer describe what callers pass or what the form actually carries. The insurance request names a registration date where a car status belongs, the loan request names a car id where a card value belongs, and the want-to-buy request uses model, date, price and demo where the form holds a title, year, point and description. Callers read these names to decide what to pass, so they should match the real fields. Request behaviour must not change.

Right now `addBuySafe`, `addLoan` and `addWantBuy` in `HomeModelImpl` each take plain strings and forward them by position to the matching `RetrofitService` call: `AddBuySafe`, `SaveLoan` and `AddWantBuy`. Because every argument is a `String`, the compiler checks only count and type, never meaning. The names in the `HomeModel` interface and the implementation are therefore the only guide a caller has. For these three requests the names are stale. `regDate` in `addBuySafe` is really the car's status. `car_id` in `addLoan` is really a card value. In `addWantBuy`, `carmodel`, `regdate`, `price` and `demo` are really a title, a year, a point and a description. A caller who trusts those names will pass the wrong data, and nothing will complain.

The fix is to rename the parameters to `carStatue`, `card`, `title`, `year`, `point` and `des`, in both the interface and the implementation, so each name matches the field it feeds. I am keeping the spelling `carStatue` on purpose so it matches the name the request side already uses. Whether that spelling is intended is unclear, but changing it only in the model layer would make the two layers disagree. I want a pure rename: same count, same order, same types. Then every existing call site compiles unchanged and every request keeps sending the same positional values. Reordering the parameters to look tidier would be worse. Every positional caller would silently start sending values under the wrong names. That is exactly the hazard the comment above `SaveLoan` warns about.

Token handling stays exactly as it is. `addBuySafe` and `addLoan` still read the token from `SharePreferenceUtils` at call time and take no token parameter. In `SaveLoan` the token still sits between the card value and the four `img_` fields. `addWantBuy` still takes the caller's token last. The interface doc comments describing those rules stay accurate. The inline comment in `addLoan`, however, names `car_id` as the neighbour of the token, so I have to update it to `card` or it will point at a name that no longer exists.

The rename itself cannot break anything, but it exposes a question I still need to check. Are the call sites actually passing a car status, a card value, and title/year/point/description in those positions, or were they written against the old names and passing a registration date, a car id and so on? If a caller sends the old kind of value, the rename makes the mismatch visible but does not fix it. Those callers, probably the presenters behind these forms, need a look. I also want to confirm that the `@Field` names on the `RetrofitService` methods line up with the new parameter order, since those annotations decide what the server actually receives.

Nothing else in these methods changes. The `MySubscriber` wiring stays, and so do the success and failure forwarding to `BaseModeBackLisenter`. The other `HomeModel` methods, including the one whose parameter order puts `isLoading` before the token, are outside this change.

A useful test drives each of the three methods against a stubbed HTTP layer and inspects the encoded form body. It should assert that each distinct input string lands under the intended field name, and that the stored token shows up for `addBuySafe` and `addLoan` while the caller-supplied token shows up for `addWantBuy`. Using a distinct value per argument catches any future swap that would still compile.